Several comments in this fragment, and in the sibling animation fragments, run past the line width the rest of the code keeps, so they wrap awkwardly in editors and diffs. Rewrap them to the usual limit without changing their wording, so the sources read consistently.

In PronounAnimationFragment, two comments overrun the column the surrounding code respects. One is the Javadoc on pronounViews, which notes that disableOtherViews and the stop branch of every pronoun listener walk the list. The other is the line comment before the savedInstanceState restore, which notes that the "ANIMATE_AUDIO_IMAGEVIEW_OBJECT" key must match onSaveInstanceState(). The wording is correct. Only the line breaks are at fault. So I only move the break point earlier and keep every word and the existing comment style, Javadoc block or // lines. Rephrasing or shortening the text would turn a layout cleanup into a content change.

The same overlong pattern shows up in BeAnimationFragment, ToBeFragment, HaveAnimationFragment, MyYourAnimationFragment, SentenceAnimationFragment2, HowQuestionsAnimationFragment and WhoWhatAnimationFragment, so I rewrap those the same way. In each file I keep the indentation style, tabs or spaces. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile.